Several state fields in the live-room code have names that do not match what they hold, and the comments around them already have to explain this. The flag that marks the landscape practice page reads like "live has started". The comment-list scroll state has a vague "status flag" name. The room manager stores the push URL under an "exit room id" name and the microphone user id under a "push URL" name. Anyone reading the layout or exit code is easily misled. Each of these values should carry a name that says what it is, and runtime behaviour must stay exactly the same.

In the comment-and-shop layout, `LiveConfig.isLiveStarted` decides which placement branch runs in `relayoutWithOffset` and `relayout`. The comments inside those branches already say "In landscape". The assignments confirm that meaning. `ZgTcLivePractiseLiveActivity` sets the flag to true, `ZgTcLivePractiseLiveVActivity` sets it to false, and `startLiveWithContext` and `startPlayingWithContext` reset it to false. So the flag has nothing to do with whether a live has started. It marks the landscape page, and I am renaming it to `isLandscape`. The scroll listener reads `ZgTcLiveRootManager.isStatusFlag`, whose only documentation is a "scroll state" comment. The listener treats it as "a scroll is in progress": on `SCROLL_STATE_IDLE` it acts only if the flag is set and the last touch was `ACTION_UP`, and on `SCROLL_STATE_DRAGGING` it acts only if the flag is clear. `isScrolling` says that directly.

The manager has the worse case, because two names are swapped. `exitRoomId` is filled with the page URL when a practice activity is opened as a push entry (userRole 3). The field named `pushUrl` holds `info.getUser_id()` from the mic info message, and exitPage and exitRoom later pass it to `updateMicStatus`. I will give the user id its own `micUserId` field with matching accessors. Then the old `exitRoomId` becomes `pushUrl`, and both activities call `setPushUrl(url)`.

That swap is the risky part, because a `getPushUrl()` that keeps its name but changes meaning still compiles. Every existing caller of `getPushUrl`/`setPushUrl`, starting with exitPage and exitRoom, must move to `getMicUserId`/`setMicUserId` before the old exit-room accessors take the freed name. Otherwise `updateMicStatus` would silently receive a URL instead of a user id. Readers of `getExitRoomId` elsewhere also need a look. I should also find wherever `isStatusFlag` is written, probably in the root layout's touch handling, and rename it there. `LiveConfig.isLiveStarted` probably has other readers besides these layouts. Since further files change too, a project-wide search for all four old names is the check. The comments that mention the old names should follow, such as the `relayout` javadoc, the `startPraiseLive` note and the mic-info comment, so they don't contradict the code.

I am choosing renames over adding new, correctly named fields next to the old ones or documenting the old names more heavily. Parallel fields would let the two copies drift apart. The current comments already show that explaining a misleading name doesn't stop people from reading it wrongly. No logic, condition or default changes. Only identifiers and the text that refers to them are touched, and the vertical layout gets the same scroll-flag rename.

Any tests should pin down that nothing behaves differently. Opening the landscape practice activity should still take the bottom-anchored, four-row comment placement, and the vertical activity should not. The new-comment tip should appear and hide on idle and dragging exactly as before. On exit, `updateMicStatus` should receive the mic user id from the last mic info message, not the push URL. A userRole 3 entry should keep its URL reachable through the renamed getter.